The verification-code tests wait for the button text to equal exactly "重新获取(60s)". That only holds during the first second of the countdown, so the tests are flaky whenever the check runs late. They should accept any countdown value and still confirm the countdown started.

After the get-code button is clicked in the login and register flows, the tests call await until registerGetCode's text equals "重新获取(60s)". The countdown keeps ticking, so if the poll first runs after the label has moved to 59s or lower, the exact match never succeeds and the wait probably times out. The same pattern exists for ChangePasswordGetCode in CenterTest, so that test needs the same fix. The other files that change alongside these probably need a look too.

I'll relax the condition to startsWith("重新获取("). It still shows the countdown began, and it no longer depends on which second is on screen. Faking the timer would be a possible alternative, but it is heavier and not needed to remove the race. The CenterTest check that the button is not clickable stays as it is.

The matched prefix should be specific enough that the button's initial label can't satisfy it early. I need to confirm that the idle text doesn't already start with "重新获取(".